When a user picks a photo through the JS bridge's "choosephoto" call and the chosen file cannot be decoded as an image, the page should still get an answer for that call. That answer should carry the file's local path and an empty data field, so the page is not left waiting forever for a reply.

The current choosephoto test covers only the good path. A real picture goes through broadcastActivityResult, and the page gets back JSON with localUrl set to the picture path and non-empty base64 data. Nothing checks what happens when the returned Uri points at a file that is not an image. If decoding fails and the handler stops without answering, the JS callback for that guid never fires. I want to pin down that a broken file still yields an answer with localUrl set to the path and data as an empty string. The handler side probably needs a look to make sure a failed decode leads to that empty data rather than an exception or an early return.

In the test I write "not a picture" into broken.jpg in the cache dir and exec choosephoto as g2 with small width and height. I deliver RESULT_OK with that Uri. The work is probably asynchronous, so I poll with Thread.sleep and idle(), capped at 250 tries, until an answer starting with "g2|" shows up. Then I extend the existing answersOf assertion so the broken-file answer comes last, in order after the compressphoto error answer.